The event detail screen passes the start date's time zone to the date parsing helper under the argument name outputFormat. No parameter has that name, so the call does not compile. Even where calls do compile, the helper's parameter names (date, tZone, fromTimezone, toTimezone) are terse and inconsistent, which makes named calls easy to get wrong. I want clearer, consistent parameter names, with the zone passed as timeZone, and the event screen fixed so its start date is parsed in GMT. Parsing and formatting behaviour should not change.

Today parseStringToDate builds a SimpleDateFormat with the default locale. It sets the zone only when tZone is non-empty. It returns the current time for null or empty input, and otherwise parses, falling back to the current time if parse yields null. convertDateFormat parses with fromTimezone and formats with toTimezone, and both default to "GMT". The event detail fragment calls parseStringToDate(mEvent.startDate, outputFormat = "GMT"). The only value passed is a zone string, so it clearly means the time-zone parameter. The argument name matches nothing, and that breaks the build.

I could fix only the caller by writing tZone = "GMT". Since named arguments are how callers reach these defaults, though, I'd rather give the parameters readable names. I'll use value and timeZone for parsing, and inputDate, inputTimeZone and outputTimeZone for conversion, while keeping fromFormat and toFormat. Then I'll point the fragment at timeZone. I'll also update the KDoc so it refers to timeZone. The bodies only take on the new names: empty zone still keeps the device zone, null or empty input still yields now, malformed text still throws ParseException, and the defaults stay as they are.

Renaming parameters breaks any other call site that uses the old names, such as date =, tZone =, fromTimezone = or toTimezone =. I still need to search the project for those and update them. Positional callers are unaffected. A test should pin these down: a start date string parsed with timeZone "GMT" lands on the expected instant; convertDateFormat with defaults reformats a UTC string without shifting it into local time; empty input returns roughly the current time; bad text throws ParseException.